The two tab titles in the home layout, "red" and "follow", swap text sizes when the user switches tabs. The selected title is larger and the other is smaller. The fields holding these two sizes are named after the tabs, though, so the follow tab ends up being set to the "red" size when it is selected. That reads as a mistake to anyone maintaining the code. The names should describe the checked and unchecked states so the tab-switch logic is obvious at a glance. Behavior should stay exactly the same.

Today the constructor converts two dimension resources from pixels to sp: text_size_720_36px goes into redTextSize and text_size_720_32px goes into followTextSize. In the checked-change handler, selecting home_red_title gives redTitle redTextSize and followTitle followTextSize. Selecting home_guanzhu_title reverses them, so followTitle gets redTextSize. The values are correct, because the 36px size always goes to the checked tab. The names are the problem. They tie each size to a tab when each really means a state, and the second case looks like a copy-paste bug.

I'll rename the pair to checkedTextSize and uncheckedTextSize and keep the same resource for each. Each setTextSize call then reads as "selected gets checked, other gets unchecked". I considered adding a small helper that takes the selected and unselected TextView. But there are only two branches, and each also swaps the content view, so a rename alone makes the intent clear without reshaping anything. The fields are package-private, so I still need to check whether anything else in the package reads redTextSize or followTextSize. A test, if one is written, should confirm that after each tab is checked the selected title has the larger size and the other has the smaller one, and that the same holds when switching back.